Three small bugs in the feed and picture screens need fixing.

First, on a post with four pictures the thumbnail grid leaves its middle cell empty. Tapping that empty cell still opens the gallery, and tapping a later cell opens the gallery at the wrong picture.

Second, when the feed screen is already open and gets a new intent for different goods, reloading still fetches the posts of the old goods.

Third, in the picture picker, the camera cell can reuse a view left over from a selected picture. A tap on that cell should always act as a camera tap, never as a select or unselect.

In the feed's PicAdapter, onItemClick puts the raw grid position into the intent as "key_index". With four pictures the grid has a gap in the middle. So position 2 maps to no picture at all, and position 4 should really be picture index 3. I'll look up the item with getItem(position) and return early when it is null. Then I'll pass item.pics.indexOf(pic) as the index. The other way would be to do the arithmetic on the grid layout, but that would repeat knowledge that getItem already holds. Reusing getItem keeps both in step, and it probably also covers any other layouts that have gaps.

FeedActivity.onNewIntent calls readGoodsId(getIntent()). Unless setIntent is called first, getIntent() still returns the old intent, so the new KEY_GOODSID is never read. Passing the intent parameter fixes this. The test sends a new intent for goods 106, presses reload, and expects the empty view. If the old goods were still used, the earlier post would show again instead.

In the picker's PicAdapter, position 0 sets the camera listener on thumb only. When a recycled view from a selected picture lands there, its maskView still carries the old background and the old click listener. Tapping zezao then hits the stale handler. For position 0 I'll clear the mask background to transparent and give it thumbClickListener. The test pins this down by calling getView(0) on the view of cell 1, clicking zezao, and checking that the "2)" counter does not change. The feed test checks that position 2 opens nothing and that position 4 opens the gallery at index 3.